MainCanvas carries leftover temporaries that make it harder to read: an unused flag in the state-2 game loop, and a second image variable in loadImage that is shuffled back and forth. The logic should read plainly while behaving exactly the same, returning the loaded image or null.

In the state-2 loop of run, the result of waitForResume() is assigned to a local wd and then tested, but wd is never read anywhere else. So I can test the call directly. In loadImage, image2 is set from image and then image is set to null on success. On exception both end up null, and image2 is what gets returned. The net effect is that the method returns the loaded image, or null on failure. Keeping a single image variable and returning it says the same thing without the swap.

The finally block still closes the stream, and the catch still yields null, so callers see no difference. I need to confirm that image is assigned on every path before the return, or the compiler will reject the single-variable form. The same kind of cleanup is going on in UpgradeScreen alongside this. A test should check that a valid path gives a non-null Image and that a missing resource gives null.